The settings screens for a car added offline have test coverage, but nothing checks position exchange, where the user swaps two tyres between wheel locations, on each layout. That covers two wheels, 3.1, 3.2, four, 6.1, 6.2 and 38 wheels, and exchange only makes sense once a car already has tyres at its locations. We need tests that start from a car stored in an earlier offline session with tyres at the first and last locations. Each test swaps those two tyres and checks that the swap is what actually gets persisted when the app leaves the screen.

Today the test helper opens settings only by starting offline, pressing a layout button to add a fresh car, then pressing btnSetting. That car has no tyres, so an exchange test has nothing to swap. Reading back the result is also limited: monitorCar inspects what the monitor screen holds, not what was written to storage. I want a second entry point that seeds PreferenceStore before the activity starts. It resets the store, sets login mode to "offline", and saves a car list parsed through WebServiceParser.parseCarData. That list holds one car of the given CarType with A0001 at location 1 and B0002 at the given last location. The helper then starts offline and opens settings the same way as before.

Going through the real parser rather than building CarElementDO objects by hand means the seeded data takes the same path stored data takes in the app. CarType is a double, so 3.1, 6.2 and 38 go straight into the JSON. For reading back, I drive the activity's onStop through InstrumentationRegistry's callActivityOnStop, because the car list is probably written when the screen stops. I then read the first car from getCarData. I should check that onStop really is where the save happens; if not, this helper would only read back the seeded data and the tests would prove nothing.

The tests should pin down that the first and last tyres end up exchanged in storage, as "1:B0002 last:A0001". Each layout should also open the expected fragment from btnAdjustWheelSetting. The drag layouts need a drag-and-drop simulation, while the 38-wheel layout swaps by tapping two wheels and confirming. Both routes then save through the back key.